The player factory builds its playlist core from one class, while source observers are registered on a separate source manager. The playlist core and the source manager should be one object. Then observers, the module reset before each setup and the caption track selection all act on the same current player, which starts as the page's first player.

Today the factory imports vd.PlaylistCore under the name PlaylistCore and builds it over the page's players. app.source.SourceManager only keeps the CopyOnWriteArraySet of SourceChangeListener observers. SourceManager is now a ModuleProvider and a PlayerProvider. Its constructor takes the players list, a Handler and the WebPlayer page, and sets current to the first player when the list is not empty. So the smallest change is to point the PlaylistCore alias at app.source.SourceManager. The existing construction code and PlaylistBinder(playlistCore) then keep the same name. The construction call probably already passes arguments that fit the new constructor, but that needs a look. With an empty players list, current stays unset, so get() and getPlayer() return whatever the base class starts with.

Other parts of the factory also need to follow. The late assignment that breaks the PlayerPresenter/ControlsRegistry/PlayerAdsPresenter cycle has to target PlayerPresenter's renamed pendingTask field instead of adsPresenter. That rename still needs checking in PlayerPresenter. The RequestQueueProvider import, aliased as CachedResponseLogTask, is probably needed by factory code elsewhere in the file. A test should check three things. The factory-built playlist core is the SourceManager that SourceObserver registers with. get() returns players.get(0). getPlayer() returns that same object as a PlayerApi.